The quiz screen misbehaves before the first question is up and around the speech engine starting. Pressing Clue before any question indexes the clue data with no valid question. If Next starts the quiz before text-to-speech finishes initializing, the quiz starts a second time when the engine becomes ready. Pressing Enter in the answer field still submits an answer after Submit has been disabled. Clue should only report that no clues are left, the quiz should start once, and Enter should respect Submit. The older quiz screen should get the same fixes, and it should also stop properly as an activity when it is paused.

In presentNextClue I bump clueNum and then call valueData.get(curIdx) with no guard. Before any question is shown, curIdx is below zero, so the lookup is meaningless and probably throws. The existing branch already treats a null clue list as "no more clues", so the least intrusive fix is to make clues null when curIdx < 0. That falls through to the existing "Sorry, No More Clues." toast without a new branch, and clueNum still increases as the comment says.

onInit calls initQuiz unconditionally once TTS comes up with US English. initQuiz clears newQuiz, and Next also calls it while newQuiz is true. If a user presses Next first, the later onInit starts a second timer and a second quiz. Guarding the call with newQuiz reuses the flag that already means "not started yet", so I don't need new state. The editor listener submits on IME_NULL key-down regardless of state. After a correct answer Submit is disabled, yet Enter would score the answer again. Checking ctxt.submitButton.isEnabled() ties the key to the button's state instead of duplicating answer-state logic.

MainAppActivityOldWorking gets the same clue guard and the same onInit guard. Its onPause also calls super.onStop() before finish() so it registers as stopped. Tests should cover these cases: Clue before the engine is ready gives the toast; pressing Enter after a correct answer leaves the score at "Score: 1/1"; and on the older screen, Clue before any question gives the toast, pause and stop fire onActivityStopped, and the activity ends up finishing.